The playback metrics code that reports DRM type, playback errors, network type and playback state to the platform's media metrics API uses bare integers everywhere (3, 20, 24, 9, 13 and so on). Nobody can tell which platform value each number means without cross-checking the Android reference, so it is hard to review the mappings or spot a wrong one. I want every such value to be written as the platform's own named metrics constant, with every reported value kept exactly the same, so the mapping reads directly and can be checked against the API.

In DispatchingTask, several blocks turn internal player facts into android.media.metrics values, and all of them assign raw literals. The DRM scheme loop walks drmData.schemes and picks 3, 2 or 6 for the Widevine, PlayReady and ClearKey UUIDs, or 1 when no scheme matches. The error classifier builds a g1_2 from a code and a sub-code, with codes such as 20 for error code 1001, 5 with the HTTP response code, 10 or 11 for manifest versus container parse failures, 3, 6, 7, 4 or 8 for network failures, 21 for 1002, a block of DRM codes from 23 to 30, 31 and 32 for file errors, 9 as the I/O fallback, and then 35, 15, 23, 13, 14, 17, 18 and 22 on the renderer side. The network type switch maps the observer's type to values such as 9 for offline and 7 and 8 for the two 5G kinds, and the playback state logic picks from 2 to 13.

None of these numbers is wrong as far as I can tell. The problem is only that they are opaque. A reader sees that 6003 becomes 28 and that a KeysExpiredException also becomes 28, but only the named form shows that both mean a DRM content error. The state block is worse: it compares listener.playbackState, which holds earlier mapped output, against 0, 2 and 12, and that check only makes sense once those read as not started, joining foreground and stopped.

I'll swap each literal for the matching constant on PlaybackMetrics, PlaybackErrorEvent, NetworkEvent or PlaybackStateEvent. I could add private constants in this class, but that duplicates the platform's table and invites drift; pointing at the platform classes makes the API the single source of truth. The input-side numbers stay as literals on purpose: the 1001 and 1002 error codes, the 6002 to 6005 results of MediaUtil.drmErrorCodeFor, formatSupport, the observer's network types, the player's playbackState of 1 to 4 and getSuppressionReason. Those are not metrics values, and naming them belongs to a separate job.

Every substitution has to keep its value, and a few deserve care. The DRM session and crypto switches share codes but differ in sub-code, and that stays as it is. A renderer with formatSupport 2 reports the scheme-unsupported DRM code, the same one UnsupportedDrmException uses. OutOfMemoryError and DecoderFailure share the decoding-failed code. Widevine goes to the L1 constant because 3 is that value. The state comparison against the previous state has to use the PlaybackStateEvent constants, since the stored value is a mapped state and not a player state.

The existing comments still describe the mapping in numbers, such as 1001 mapping to 20 or state 3 giving 4, 9 or 3. They stay accurate, so I'll leave them, but they now sit next to names. The four metrics classes need imports at the top of this file, and that still needs a look. The usages probably already sit on paths limited to the API level that brings in android.media.metrics, since the code already reports these events.

A test should pin down the numbers reported: each UUID to its DRM type with the fallback, each exception class and status code to its error code and sub-code, each network type from the observer, and the state outcomes for seeking, fatal error, ended, the buffering split on previous state, playWhenReady and suppression, and the stopped case that only applies after a state has been recorded. If all of those match their earlier values, the change is only renaming.